In AddTextActivity, hideKeyboard looks up the input method manager by the raw string "input_method". It should use the framework's named service constant, like the rest of the editor is being tidied to use platform constants. That reads clearly, gets compile-time checking, and is harder to mistype.

Right now hideKeyboard calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input. It uses the focused view's window token, or a throwaway View when nothing has focus. The literal works, but it is a magic string. A typo there would return null and crash on the hideSoftInputFromWindow call only at runtime. The same kind of cleanup is going through the other editor screens: intent action strings become Intent constants, and permission strings and the 0 result become Manifest and PackageManager constants.

The fix is to swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Nothing else in the method changes. The focus fallback stays exactly as it is, so behaviour is identical. No new test is really needed. At most, a check that calling hideKeyboard with no focused view still doesn't throw.